When the selected car goes away and no VIN is current, for example because the last car is removed, VIN-change listeners are never told. The tabs screen and home screen widgets keep showing the old car. Clearing the car should be reported like any other VIN change, so the UI rebuilds without stale car data.

Today TabsNavigator implements VinChangeListener with a non-null Vin. On a change it finishes the activity if it is a BottomTabsActivity. It then starts a fresh tabs screen with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and puts vin.value into the "open_car_software_available_extra" extra. Because the contract only allows a real Vin, a cleared car cannot reach it. I am widening onVinChanged to take Vin?, so every implementer must follow. I still need to check the other listeners and the place that dispatches the change, so that null is actually sent.

I could return early on null, but that would leave the tabs screen showing the removed car. So I keep the same restart and pass vin?.value, which puts a null extra. The screen that reads the extra probably treats null as absent; that still needs a look. Widgets likely need a redraw on the same event, which is what WidgetRefresher is for. A test should call onVinChanged(null) and check that the activity restarts with the same flags and a null extra. It should also check that a real VIN still passes its value.